The status bar colour in BaseActivity is set with a raw numeric resource ID rather than a named resource reference. That number breaks silently when resources are regenerated or reordered, and the code gives no hint of which colour it means. It should point at the named status bar colour resource so it keeps working and reads clearly.

On API 21 and above, BaseActivity gets the window and calls setStatusBarColor with getResources().getColor(2131558470). The literal is a generated resource ID hard-coded as an int. Nothing ties it to an actual colour entry. If the resource table changes, it can resolve to a different colour or throw Resources.NotFoundException at runtime, and the compiler gives no warning. The same pattern of bare numeric IDs for colours, strings, layouts, drawables and ids shows up in several other classes, so this is part of a wider sweep to replace them with R references.

The fix is to import the app's R class and use R.color.status_bar_color. That entry still needs a look to confirm it exists and holds the intended colour. Keeping getColor(int) as is, rather than moving to ContextCompat at the same time, keeps this a pure reference swap. The version check stays as it is, so pre-21 devices are still untouched. To verify, the project should compile with no numeric resource literals left here, and on a device running API 21+ the status bar should show the same colour as before.